From a purchase list's details, pressing Buy on a product when no method of obtaining is chosen yet opens the method screen. After the user picks pickup, a shop and a time slot, the product never reaches the cart. The product should be added once the method is chosen, so users don't have to find it and tap Buy again.

In PurchasesListDetailsBinder, the NavigateToSelectShipmentMethod label builds a ShipmentMethodPayload from the city id and calls router.setStartScreen with the method screen. Replacing the start screen probably tears down the list details screen along with its store. That store is what holds the pending product, so once the method, shop and slot are chosen there is no one left to add it. The fix is to use router.navigateTo so the method screen opens on top of the list and the list's store lives on to finish the add. I am keeping the root router here, as the share branch does, and not switching to containerRouter. Only the navigation call changes. I update the comment to explain why the list has to stay underneath.

The UI test should walk the real path. It opens a list and taps btnBuy on "Milk 3.2%, 1 l". It picks Pickup, switches to "List", and chooses "Arbat street, 30" with "Choose this shop". It then takes the "12:00-15:00" slot and presses Continue. After that the backend cart for PHONE should hold line "1001" at quantity 2.0 with shopId "102". That checks both that the product was added and that it went to the chosen shop.